LoginNoticeFragment's members injector declares that it implements MembersInjector, but all it has are the static per-field helpers. It cannot be built from providers, and it has no injectMembers. So nothing can build the injector and run injection on the fragment in one call, and the inviteSharedPreferences and userClient fields do not get filled. The injector should build from providers and inject both fields.

Right now the class offers only static methods such as injectInviteSharedPreferences, which assign a value straight to the fragment's field with no null check. What the MembersInjector contract needs is missing: an instance that holds its dependencies and an injectMembers(LoginNoticeFragment) method. Without them, a component has no standard way to build this injector from providers and call it. I'll follow the usual injector shape, which other injectors like the ones for AcceptInviteFragment and WemobMainActivity are getting in the same form. It has one provider field per injected member, for InvitePrefs and UserRepository, a constructor that stores them, and a static create factory. injectMembers calls get() on each provider and hands the result to the existing static helpers. That way the field-assignment logic stays in one place.

The order inside injectMembers follows the field order: inviteSharedPreferences first, then userClient. Whatever constructs this injector probably needs checking so that it calls create with matching providers. A test should give it stub providers and check that injectMembers sets both fields to what the providers return. It should also check that each provider's get() is called once per injection.